When the server answers with an empty body, a body without a `code` field, or JSON that cannot be parsed, the HTTP helper's response handlers either crash with a NullPointerException or only print a message. In both cases the caller's callback is never told anything, so screens can hang waiting for a result. Every such response should instead reach the caller as a failure with code "-1" and the message "数据解析异常". Normal responses should be handled exactly as before.

Each of the three `onSuccess` handlers in `HttpUtil` parses the body into a `BaseEntity` and at once calls `entity.getCode().equals(...)`. If the body has no `code`, `getCode()` is null and the `equals` call throws a NullPointerException. The `catch` only covers `JsonParseException`, so that exception escapes. An empty body probably makes `GsonUtil.parseJson` return null, which fails the same way one step earlier. When Gson does throw `JsonParseException` on bad input, the handler prints "数据解析异常" and returns without calling the callback. The caller then gets neither success nor failure.

I'll treat a null entity or a null code as a parse failure by throwing `JsonParseException("no code")` right after parsing. That sends all three cases (bad JSON, empty body, missing code) through one `catch`, and that `catch` will now call `callback.failure("-1", "数据解析异常")`. I could catch `NullPointerException` or a general `Exception` instead, but that would also swallow anything thrown from inside `callback.success` or `callback.failure`. It would also report those errors as parse errors. An explicit null check keeps the `catch` narrow.

The fix goes into all three handlers, including the one that parses the raw `response` rather than the decoded data. I'm not changing which string that handler passes to `success`. I should check how callers handle a failure code of "-1" and confirm it doesn't clash with a real server code. Tests should cover four cases: an empty body, `{}` or a body without `code`, and malformed JSON each produce exactly one failure call with code "-1" and that message. Bodies with code "200" or "1" still reach `success`.